Several classes, Login among them, get plain Class objects such as String's or their own class by looking up a hard-coded class name at runtime. Each one has its own copy of a small helper that wraps the lookup, and some cache the result in a static field. This is verbose and duplicated, and the names can drift out of step with a rename. These lookups should become ordinary compile-time class references with the same behaviour, and the leftover helpers and cache fields should be dropped.

In Login, the reflective login lookups build their parameter-type arrays with expressions like `stringClass == null ? stringClass = loadClass("java.lang.String") : stringClass`, repeated for every String parameter. They lean on a static `stringClass` cache and a package-private `loadClass` that turns ClassNotFoundException into NoClassDefFoundError. All of that only produces `java.lang.String`'s Class, which a `String.class` literal gives directly, with no checked exception and no shared mutable static. So I write `String.class` in both getMethod-style arrays, keeping the same count and order of parameters after `config.getClass()`. Then I remove `stringClass` and `loadClass`, since nothing else in Login appears to use them.

The same pattern repeats in the sibling classes: MDGProperties, MDGTest, MDGTestProperties, PushTestProperties and Consors use their own name-based lookups only to get their own class name for warnings or usage text. I switch them to `X.class.getName()` and delete their helpers and cache fields. The `loadClass` in LoginProperties looks unused and can go too. Consors's usage examples can also use the option-name constants instead of literal strings. Other package-private callers of these static helpers still need a check before I delete them. A test should check that the reflective lookups still resolve to the same methods, with the same parameter types as before, and that the warning and usage text still shows the fully qualified class names.